The login helper for phone area codes has names that read as typos or mislead. The method that loads saved area-code history is called "gave…", and the seeding method misspells "Area" as "Arae". A single parsed bean is held in a variable named infoList, and small getters keep a temporary only to return it. The same clutter shows up in other utility classes. The code should be renamed and tidied so it reads correctly, with no change in behaviour. Every caller, including the network code that seeds history after the IP region lookup, must keep working.

In LoginUtils today, gaveAreaHistoryData reads the JSON saved under KEY_AREA_HISTORY_LIST_DATA and returns a list. getAreaHistoryData, addAreaHistoryData and initAraeHistoryData all call it. getAreaHistoryData puts the current region's entry first. addAreaHistoryData skips a phone code that is already present. initAraeHistoryData seeds an entry from the current region when the saved list is null or empty and the region has a phone code. getSelectAreaData parses one LoginBean but stores it in infoList, and getAreaData assigns the parsed list to beanList only to return it. None of this is broken. The names just mislead anyone reading the code, "gave" for "get" and "Arae" for "Area".

I'll rename gaveAreaHistoryData to getSavedAreaHistoryData. That keeps the get prefix and avoids a clash with the existing getAreaHistoryData, which does different work because it reorders and adds the current region. I'll rename initAraeHistoryData to initAreaHistoryData. In getSelectAreaData the local becomes areaBean, and getAreaData returns the parse result directly. Keeping the old names as deprecated aliases would leave the typos reachable. The methods are public, so I'll update the callers instead. AppNetUtils calls initAraeHistoryData in its region onSuccess, and that call must change. Any other callers of either method still need a project-wide search.

The same style of cleanup goes into the related utilities. In DataUtils, PriceColorUtil, QuotesDataUtils and CacheUtils I'll inline temporaries that exist only to be returned. Vague locals get clearer names: flag becomes isFast, is becomes isOwnOrder, c1 becomes cipher, and PriceColorUtil's single-bean parameter becomes bean. I'll drop redundant (QuotesListBean) casts on mInfoBean in ItemBarProductView3, since the item view is already typed to QuotesListBean. Everything must keep its semantics. That includes the null return in the DataUtils request-body helper and the catch blocks, though initSettingData now passes context.getString results inline, which moves those calls after the bHint and languageName lookups.

One thing to keep unchanged: initAreaHistoryData still calls getSavedAreaHistoryData twice in its condition. That is harmless, and I'm leaving it. Tests should pin down that area history round-trips through SPUtils, that a duplicate phone code is not added twice, that seeding happens only on an empty history, and that getSelectAreaData returns null when nothing is stored. A compile across the project confirms no reference to the old names remains.